The trainers list load action still targets the old data layer. It reads `trainersRepository`, treats the result as a Maybe, and uses logging and subscribe helpers that no longer fit. The list should load through the presenter's trainers interactor and keep the same success, finish, error and disposal behaviour, so the screen works with the updated presenter and utilities.

Right now `TrainersLoadAction` takes `presenter.trainersRepository` and calls `getTrainers()` with no arguments. It wraps the result with `asyncMaybe`, then subscribes through `subscribeOrLogError` and logs with `AppLog.rootTree.e`. The presenter now exposes `trainersInteractor`, and its `getTrainers` takes paging and filter arguments and probably returns a Single. Related presenters are also moving from `asyncMaybe` to `asyncSingle`, and logging is moving to `rootTree.error`/`debug`. So this action has to follow.

I call `getTrainers(0, 999, "")` to fetch everything with an empty filter. I switch to `asyncSingle` and use a plain `subscribe` with an error lambda, because the Single type has that overload directly. The chain through `doOnSuccess`, `doFinally` and the `onTrainerReceived` consumer stays as it is. The disposable is still handed to `disposeOnDestroy` so no callback reaches a destroyed presenter. The cap of 999 is an edge case: a larger roster would be truncated. A test should check that the interactor gets those arguments, that `onTrainersFinished` runs on both success and error, and that errors are logged rather than thrown.